Opening the calendar settings screen does not show the preview panel, the full-size area in the calendar background colour that previews the current settings. The composable kind that should draw it only exists in a collection of kinds that is not compiled. In the built class, kind 6 falls through to the default branch, which treats its Boolean argument as an animated-visibility scope. The preview surface needs to render in the built app, padded according to the expanded flag, and it should skip recomposition when nothing has changed.

In ComposeLambda.invoke, any kind without its own case goes to the default branch. That branch casts p1 to AnimatedVisibilityScope and calls visibilityContent. The settings screen invokes kind 6 with a Boolean as p1, so today this probably fails on the cast and never draws the preview. The body for kind 6 exists only in ComposeLambdaOtherKinds, which is outside the build. It is also written against internal names that the built code cannot call: ComposerImpl.g and G, V, the d_2.c fill element, the ColorResources helper, and MutableStateHolder.

I will give kind 6 its own case in ComposeLambda and keep the logic as it is. If bits 14 of the change flags are clear, composer.changed(flag) decides between 4 and 2. The group is skipped only when the flags masked with 91 equal 18 and composer.getSkipping() is true, and in that case I call skipToGroupEnd. Otherwise I build a Surface through h5_2.a with a fillMaxSize modifier and the bg_calendar colour. I keep the key 1268028630, the 12582918 changed flags and the 122 default mask unchanged, so that group identity and default arguments still match the caller. The calls move to the public Compose API: SizeKt.fillMaxSize, ColorResources_androidKt.colorResource and ComposableLambdaKt.composableLambda. The other option would be to pull ComposeLambdaOtherKinds into the build. That would bring all its other unresolved kinds with it, so moving this one case is much smaller. Once it is moved, I delete case 6 from that file and update its header comment to say ComposeLambda now holds kinds 6 and 12.

The surface's content is a lambda that takes the flag, the view model cast from first, and the MutableState cast from second, with kind 2. It lives in its own small class. That class skips when its flags masked with 11 equal 2 and the composer is skipping. Otherwise it pads by 4 when expanded and 16 when not. I still need to check that ComposeLambda's first and second fields really hold the CalendarSettingsViewModel and the MutableState when kind 6 is constructed. The caller, CalendarSettingsContent, is switching from u0.d1_2 to MutableState at the same time, so the two must agree. The redundant "| changed" inside the flag update does no harm, and I leave it as it is.

A test should cover three cases. With changed set to 18 and a skipping composer, the case calls skipToGroupEnd and emits nothing. With changed set to 0, the case consults composer.changed(flag) and draws the surface. Kind 6 must no longer reach the default branch. A UI check should confirm the preview padding is 4 when expanded and 16 otherwise.